The list adapters in the app.adapter package, LiuQinAdapter among them, are hard to read and maintain. They depend on short, unclear names: a RecyclerView holder type called u1, a binding type called v_2, and null-check helpers m_2.e and m_2.f from kotlin.text. The item-binding override is called onBindItem. The base list adapter and the binding view holder are imported from an app.* location. Each adapter should instead use the standard RecyclerView, ViewDataBinding and Intrinsics names and the renamed base and holder packages. Binding and inflation behaviour must stay exactly the same.

LiuQinAdapter currently extends BaseListAdapter from app.base. It binds through onBindItem(int, u1, Object), casts the holder to BindingViewHolder from app.holder, and reads its binding as androidx.databinding.v_2. It null-checks that binding with m_2.e and then casts it to CelebrityCardBaseBinding. onCreateViewHolder returns u1, checks viewGroup with m_2.f, and inflates R.layout.celebrity_card_base. None of these names say what they are, so reading the adapter means guessing what each type and helper stands for.

The rename is wider than this one class. TextLineAdapter, RelationDetailAdapter, Book10Adapter and DaYunAdapter get the same edits in step, and Book10Adapter and DaYunAdapter also switch from UiHelpers to DialogUtils. I map u1 to RecyclerView.ViewHolder and v_2 to ViewDataBinding. m_2.e becomes Intrinsics.checkNotNullExpressionValue and m_2.f becomes Intrinsics.checkNotNullParameter. onBindItem becomes onBindViewHolder with the same (int, holder, Object) order, and the imports move to base.BaseListAdapter and holder.BindingViewHolder. Because every subclass overrides these methods, the base class probably has to declare the same onBindViewHolder and onCreateViewHolder signatures in the new base package. That still needs a look, along with any other subclasses, or @Override will fail to compile. I leave the coil.fetch.a.n call and the StringDecoder.decode calls alone, since their meaning is unclear and renaming them is outside this task.

A test should check three things. Binding a LiuQinZhuBin still sets the textView to getRelation(). A null item still skips that block. onCreateViewHolder still returns a BindingViewHolder for celebrity_card_base. The project compiling with every adapter overriding the renamed base methods is the main check.